When the sign-in page sends a command whose params leave out a required member, for example because JSON.stringify drops an undefined value, the app crashes on the main thread and the session stops answering. Such a command should get a missing_parameter error, and later commands should still be answered.

Today CommandParser decodes paramsJson with the method's paramsSerializer through json.decodeFromString and does not catch anything. A member that is absent or null throws an IllegalArgumentException. That exception rises out of parsing on the main thread, so the app crashes and no later command is answered. Wrapping only the performer call in the dispatcher would not help, because the failure happens earlier, during parsing. I catch the IllegalArgumentException in the parser and carry it as the request's params. CommandDispatcher checks for it before calling the performer and answers with ErrorResult.MISSING_PARAMETER, the same error ReportPerformer gives for a report without a name. Unknown methods keep their existing branch.

The test should open the sign-in screen and send finishWithUrlOpeningByHost with only a url. It then sends socialAuth with empty params. Each must get a missing_parameter reply, and the second reply proves the session is still alive.